The date-selection callback in ViewCallbackRouter still uses ScheduleState and ScheduleView's `state` and `stateListener` fields. ScheduleView now holds its model as a ScheduleModel in `currentItem` and exposes `onDateSelectedListener`. The callback needs to follow that, so picking a calendar date updates the current model and notifies the date-selected listener again.

Today `c(MaterialCalendarView, a_2)` casts `target` to ScheduleView. It reads `state` and null-checks it through `M7.l_2.d`. It then builds a new state with `ScheduleState.copy(state, null, null, date, false, 119)`, stores it back, and invokes `stateListener` if one is set. ScheduleView now keeps a ScheduleModel in `currentItem` and has an `onDateSelectedListener`, so those references need to point at the new names.

I'll keep the flow exactly as it is. That means the same null check, the same copy call shape, the assignment before the listener, and the listener still being optional. Only the type and field names change. I'm assuming `ScheduleModel.copy` takes the same parameters and that 119 means the same thing; I need to check that before relying on it. The import moves from `schedule.ScheduleState` to `app.assessment.ScheduleModel`, and the comment names the new type. A test should select a date and check three things: `currentItem` holds the new date with the other fields kept, the listener receives that same object, and nothing fails when the listener is null.